The connectivity check crashes with a null pointer on devices that lack a mobile radio or wifi, because the missing type has no network info. It should treat a missing type as not connected and still report true when the other type is connected.

Right now checkInternectConnection calls connectivityManager.getNetworkInfo for TYPE_MOBILE and calls getState on the result straight away, then does the same for TYPE_WIFI. On a device without one of those types, for example a wifi-only tablet, getNetworkInfo returns null and the call throws. The doc comment already admits this. I'll fetch both NetworkInfo objects into locals, check each one for null before comparing its state to CONNECTED, and keep the OR between the two. I'll update the comment so it says a missing type counts as not connected. I could drop getNetworkInfo for getActiveNetworkInfo, but that changes the meaning of the method, which checks mobile and wifi only. The smaller fix keeps that meaning.

The test should set mobile's network info to null while wifi is connected and assert true. The null must no longer hide a working wifi connection or throw. The existing assertion that a disconnected wifi gives false should still pass.